In the help-request list, when loading the next page fails, the error toast appears, but the list gets stuck. The spinner keeps going and there is no way to retry. The page counter has also already moved past the failed page, so a retry would skip it. A failed next page should show the adapter's "tap to retry" footer, and tapping it should fetch that same page.

Right now loadMore increments page and then calls helpOrderListApi. In onError the code only logs and shows a toast. It never stops the swipeRefresh spinner, never tells the adapter that the load-more failed, and never rolls back page. So the next attempt asks for the page after the one that failed, and the footer never switches to its failure state. The success path has a second problem: it checks the shared `page` field to decide between setNewData and addData. If a refresh resets page while an older request is still in flight, the response can land in the wrong branch.

For the error path, I'll stop refreshing unconditionally. Only when page > 1 will I decrement page and call loadMoreFail, because page 1 has no load-more footer to fail. For the success path, I'll capture the page number in a final local, requestPage, before the request goes out, and branch on that. The same-file comment about the failed request not rolling back also needs updating. A test should serve 11 items, force the next page to fail, click "加载失败，请点我重试", and expect exactly 11 rows. A second test should check that an expanded answer does not carry over after a refresh.